The bottle list row and the other winery screen content classes refer to layout, modifier, color and lambda helpers through short names whose meaning is unclear, such as `f1_2`, `w0_2`, `g1.p_2`, `n1.t_2` and `a1.q_2.c`. Anyone reading or changing how a bottle row is sized, tinted or padded has to guess what each call does. I want these references to use descriptive names that say what each type or helper is, everywhere they appear on the screen, while every row looks and behaves exactly as it does now.

`BottleRowContent.invoke` casts its first argument to the lazy item scope. It works out whether this bottle is the loaded model by comparing `loadedModel.path`, or null when no model is loaded, against `bottle.path()`. It then builds a full-width modifier and a background tint of `tone6` at 0.35 alpha when selected, or `tone4` at 0.16 otherwise. It calls `WineComponents.WineGlassCard` with padding of 16 left, 12 top and bottom, and 8 right, and passes the card body as a remembered composable lambda wrapping `BottleCardContent`. The logic is fine. The trouble is that the item scope, size helper, padding values, modifier and its companion, color and composable lambda factory all go by unclear names like `w.c_2`, `f1_2`, `w0_2`, `g1.m_2.a` and `a1.q_2.c`, which makes the code hard to follow.

I want to rename the types and helpers themselves, not add explanatory comments at every call site or wrap them in local helpers. Java has no import aliases, so a rename is the only fix that reads well everywhere. Because these types are shared, the same renames have to go through the other screen content classes too, including `RecipeBookItemContent`, `ModelScreenContent`, `ScreenParts` and others. Those files still use some unclear names, such as `u.c_2.padding`, `p.k_2` and `u.i0_2`, which probably need their own pass later. In this file, every reference gets a meaningful name, and the constructor arguments, the lambda key -350718947 and the changed flags 12582918 and 58 stay exactly as they are.

Since nothing should change in behavior, the main check is that the project still compiles across every file. A UI test should confirm that the selected row keeps the accent tint at 0.35 alpha, that other rows keep the neutral tint at 0.16, that the 16/12/8/12 padding holds, and that no row is highlighted when no model is loaded.